TrailAnimation is hard to read because its parameters carry placeholder names. The constructor takes its sprite sheet as ip, and paintTrail and getPointsInLine take the two ends of the trail as arg1 and arg2. Because of this, readers have to trace the arithmetic to learn which point is the start and which is the end. The constructor also keeps two local variables that only hold the 7-by-7 grid size of the sheet. I want the names to state their roles and the grid size to appear directly, with drawing behaviour left exactly as it is.

The constructor takes an Image named ip. It declares locals x and y, both set to 7, and builds the Sprite with a frame size of ip.getWidth() / x by ip.getHeight() / y. The nearby comment already says the sheet holds 7 by 7 frames. Since x and y are never reassigned or used again, they are just literals under a name that suggests coordinates. They are also misleading, because getPointsInLine uses x and y as real coordinate loop variables. I'll rename the parameter to image and write the divisions as image.getWidth() / 7 and image.getHeight() / 7. The comment covers the meaning, so there's no need for a named constant.

paintTrail takes Points named arg1 and arg2 and passes them unchanged to getPointsInLine. That method computes direction and the slope b from arg2 minus arg1. It starts the loop at arg1 and steps toward arg2, going one spacing past it. So arg1 is plainly the start of the trail and arg2 the end, and start and end are the honest names. I'll rename them in both methods and update every use in the slope, direction, loop bounds and point construction.

I'm leaving the constructor's second and third int parameters, arg1 and arg2, alone. From what I can see of the constructor, they are never read. Giving them names would mean guessing at a purpose the code doesn't show. I'm also not touching the German comments, the spacing and offset scaling, the sprite rotation choices, or the backwards flag logic. The aim is names only.

The risk in a rename like this is a missed occurrence or a swap. getPointsInLine has two near-duplicate branches, one stepping along y for steep angles and one along x for flat angles. Each branch references the points in the direction test, the slope, the loop start, the loop bound (twice, once per side of the backwards ternary) and the point expression. I'll go through each branch carefully so that start stays in every position that held arg1, and end in every position that held arg2. Mixing them up would flip the slope's sign or the loop direction. The compiler won't catch it, since both are Points.

Nothing outside this class should need to change. The parameter names are local, the constructor's and paintTrail's signatures keep the same types in the same order, and getPointsInLine is private. Callers pass arguments by position, so they are unaffected. The one behavioural check is that dividing by the literal 7 gives the same frame size as dividing by the locals did, which it does.

A test should pin down that nothing changed. It would construct a TrailAnimation from a sheet with known dimensions and check the frame size and the derived offset. It would then call getPointsInLine, through paintTrail or reflection, for a steep angle and a flat angle with start before end and after end. The checks are that the first point equals start, that consecutive points differ by spacing along the stepping axis, and that the last point lies one step past end, matching what the current code produces.